In the side panel's expandable list, group headers can show the wrong title. When a header view is reused for another group, it keeps the old group's text, for example "查看卡组" where "新手教程" belongs. Each header should always show its own group's title, however the view was obtained.

Right now getGroupView in CardGroupAdapter sets the title text only when it inflates card_group_title, that is, when convertView is null. When the list passes in a recycled header, the method returns it unchanged. A view first built for group 0 ("查看卡组") and then handed back for group 1 keeps "查看卡组" instead of showing "新手教程", and the reverse can happen too. The method's doc comment describes this behaviour, so it needs updating as well.

The fix is the usual recycling pattern. I keep inflating only when convertView is null, but I look up text_card_group_title and set the text on every call, for both branches. I don't want to refuse recycling and always inflate, because that wastes the reuse the adapter API offers. The test should build a header for group 0, pass it as convertView for group 1, and assert the title reads "新手教程".